DetailBinding12 and its sibling binding classes extend an opaque base, i_2, and take a component of type e_2 instead of using the real data-binding types. They should extend ViewDataBinding, accept a DataBindingComponent, and call the library's base constructor with its expected arguments, so the bindings work with the library.

Right now DetailBinding12 extends i_2 and takes an e_2 bindingComponent as its fourth parameter. It calls super(bindingComponent, 0, root), with the count before the view. These names are unclear. I want the class to extend ViewDataBinding and take a DataBindingComponent. Its super call then has to match the base constructor, which takes the component, the root view and the observable count, in that order. So the call becomes super(bindingComponent, root, 0). Swapping the types alone is not enough, because the argument order has to change too.

The same rewrite applies to the other binding classes in app.binding, such as TitledRowBinding, ItemFooterBinding and ProfileBinding10. Subclasses and callers that pass an e_2 probably need a look too.

Parameter order stays as it is: root, title, subtitle, bindingComponent, header, content. title and subtitle are both TextView, so a swap would still compile. A test should inflate the binding and check that title, subtitle, header, content and the root each end up on the intended view.